Actions queued in an ActionHandlerController are never sent on to the type-specific handlers. The generic onAction always returns false, so a subclass that overrides only the handler for, say, UnPossessAction never sees that action. The generic entry point should hand each action to the handler that matches its concrete type.

Right now onAction(Action) in ActionHandlerController just returns false, the same as every specific handler. The class comment says subclasses override only the actions they handle. That promise fails whenever an action comes in through the generic entry point: nothing maps the Action to its specific overload, so the action falls through unhandled. I'll use double dispatch. onAction calls action.acceptActionHandler(this), each concrete action calls the matching overload on the handler, and that result is returned. I prefer this to an instanceof chain in the controller, which would have to be edited for every new action type.

This means Action needs an acceptActionHandler method, and each action class, UnPossessAction among them, has to implement it against the right ActionHandler overload. Those classes still need checking. An override of onAction in a subclass that does not call super would skip the dispatch, so existing subclasses deserve a look. A test should confirm that a subclass overriding only one specific handler receives that action through onAction and returns its result. It should also confirm that an action with no matching override still yields false.